DispatchTask no longer matches the classes it calls. The host-config cache, the hex-style enums, the language entry type and the test-translation callback have all moved to different member names or stricter parameter types. Saving keyboard layouts for a mode should also never bring down the dispatch path: any failure while serialising or writing the layout file should just skip that mode, as a failed write already does. I want the dispatch cases to compile and keep their current behaviour, so that settings, model downloads and the translation test button keep working.

DispatchTask is one function object whose body switches on a case number. Several of those cases reach into other classes through names that no longer match. The layout-saving case asks HostConfigCache for a per-mode file through cacheFileFor. It writes the layouts as JSON with FilesKt.writeText and only puts them into hostConfigCache.cache if the write succeeds. The hex-style case stores s.layout, s.firstLayer and s.shape through their rawValue fields. The model-download case reads the language from LangEntry.value. The translation test builds a ConnectionAndImageCallback from two plain MutableState objects. All of these need to line up with what those types now expose: configFile, a code field on the style values and on LangEntry, and callback parameters typed as R.Y_2. The other call sites being touched alongside, such as isCustomAPIEnabled and getDisplayName, point to the same kind of drift.

I am renaming at each call site and not adding compatibility aliases on the callee types. Those types are shared, and their other callers are being moved to the new names at the same time. Keeping both names would only leave two spellings of the same thing. For the callback I cast testResultState and testingState to R.Y_2 where they are passed. The states are created elsewhere in that case, so retyping the locals would spread further than needed. I still want to check that the objects behind those states really are R.Y_2 instances, because a wrong cast would only fail when the test button is pressed.

The one change in behaviour is the catch around the layout write. Today only IOException is swallowed. A runtime failure from JsonWriter.toJson(layouts) or from writeText would escape and break the whole loop over modes. Catching Exception keeps the existing rule: a failure skips that mode with continue and leaves the in-memory cache unchanged. Because the put into the cache comes after the write, memory never claims a layout that is not on disk. A null file from configFile still skips the mode before any write is tried.

The hex-style preference keys, the zh-Hans source with its single fixed sample, and the replacement of an "auto" target with "en" all stay as they are. A test should check that saving layouts for a mode whose serialisation throws leaves the cache empty for that mode and still processes the other modes. It should also check that the style preferences hold the same stored codes as before under the same keys, so existing saved settings still read back correctly.